When a view holder for an answer input field gets reused and bound to a different answer, typing into the field reports the same edit several times. There is one report for each time the holder has been bound. The error-colour handling also stacks up the same way. After a rebind, each edit should produce exactly one AnswerTextChanged action carrying the new text. That matters because duplicate actions can make whatever consumes them apply the same answer change more than once.

Right now bind sets up the holder, and in the process addTextWatcher attaches a new anonymous SimpleTextWatcher to textInputEditText. When the field is in the error state, addErrorColor also attaches its own watcher, which re-runs initColors on every change. Nothing ever detaches these watchers. A RecyclerView reuses holders, so each rebind leaves the old watchers on the EditText. After two binds, a single setText fires listener with AnswerTextChanged twice. The older watcher captured nothing but the holder itself, so it reads the same holder fields as the fresh watcher. That means it reports the same edit alongside the fresh watcher.

My fix is for the holder to keep a reference to each watcher it creates, in a nullable textWatcher field and an errorColorWatcher field. At the start of bind, before initColors and before the text is set, I remove both from textInputEditText. Removing them first matters because the existing comment relies on the text being set before the new watcher is attached. If an old watcher were still attached at that point, it would report the programmatic text as a user edit. Passing null to removeTextChangedListener on the very first bind should be harmless. I prefer this over guarding with a flag so the watcher is attached only once. A single permanent watcher would work for the text listener. The error watcher, though, is added only conditionally, so tracking and removing per bind handles both cases the same way.

The test should bind one holder twice with different answers, clear the recorded actions, and call setText("Cake") on the edit text. It should then assert that exactly one AnswerTextChanged with "Cake" is recorded.